The publication detail route inside ServerConnectScreen still uses names that the rest of the project has moved away from. It casts its state to the old publication class in the app.opds package. It asks the view-model factory for the old feed class. It builds its initializer and navigation callbacks from classes that neighbouring screens no longer use. Sibling code such as ScanResultHandler, BottomBarContent and ComposableRoute already works with the opds package's publication type and the shared navigation action. This route should match them, so that opening a catalogue publication builds the right detail view model and navigates as the other screens do.

Right now the detail branch in ServerConnectScreen reads `this.state` as `app.opds.OPDSPublication` and `this.viewModel` as the `V2.H_2` nav controller. It remembers a `NavigateAction(navController, 4)` and later a `NavigateAction(navController, 5)`. Each one is rebuilt only when `composer.i(navController)` reports a change or the slot holds `z0.k.a`. The branch also remembers an initializer, `OPDSGroup(appContainer, 1, str)`, and registers it in a builder under `reflection.b(OPDSFeed.class)`. It then asks `P5.V_2.S` for that same class and casts the result to `OPDSFeed`.

The other screens already use different types. ScanResultHandler now casts its argument to `opds.OpdsPublication`, and BottomBarContent, ComposableRoute and ComposeScreenLambda create `NavActionDispatch` where they used to create `NavigateAction` or `MetadataMatch`. That leaves this route out of step. Its cast expects a publication class the callers probably no longer pass, and its navigation callbacks come from a different class than every sibling route uses. So I am changing the types, not the logic. The publication becomes `OpdsPublication`, both callbacks become `NavActionDispatch` with the same kinds 4 and 5, and the initializer becomes `DiscussLambda(appContainer, 1, str)`. The view model becomes `PublicationViewModel`, from `app.details`.

One thing must stay exactly in step. The factory gets an initializer for one class only, so the class given to `builder.a` and the class given to `P5.V_2.S` have to be the same `PublicationViewModel`. If only one of them changed, the factory would be asked for a class it has no initializer for. The cast of `created` has to name that class too. I am keeping the local name `oPDSFeed` and the grouping and caching calls as they are, so the composition structure stays the same. The comments that still mention OPDSFeed and NavigateAction describe the same rules and can be cleaned up separately.

There are two edge cases. First, the null-publication fallback still depends on `this.state`, so whatever feeds this lambda must now hand it an `OpdsPublication` or null; anything else fails at the cast. Second, the `extras` choice between `l_2.d()` and `B2.a_2.b` depends only on the owner and is not affected. I still need to check that `DiscussLambda` with kind 1 really builds a `PublicationViewModel` from the container and the string key. I also need to check that `NavActionDispatch` gives kinds 4 and 5 the same navigation meaning that `NavigateAction` gave them. The imports change along with this: `OPDSFeed`, `OPDSGroup` and `app.opds.OPDSPublication` are replaced by the new ones.

A test should compose the route with a non-null `OpdsPublication` and a real nav controller, then check that the view model obtained is a `PublicationViewModel` created through the registered initializer. It should also check that the same callback instances are reused across recompositions while the nav controller stays the same. Finally, it should invoke both callbacks and confirm that they navigate as before. A null state should still show the fallback screen.